In the edit screen's date-time picker, choosing a day and then switching to a month that has fewer days (for example the 31st, then February) does not land on a valid date. The picked day should become the last day of the new month, and reopening the picker should still work.

In TimePickerDialog, `initWheelDay` takes its starting index from `Utils.getDay(initTimeMillis) - 1`, with a comment saying -1 falls back to the month's last day. It does not remember the day the user has already turned to on the wheel. The year listener only stores `year`, so February's length never follows a year change. The dialog also runs `initCancelBtn`, `initConfirmBtn` and the wheel `addChangingListener` calls on every show, so a second open probably adds buttons and listeners again. I will track the chosen `day`, seeded from `initTimeMillis`, and limit it to the current month's length whenever the day wheel is rebuilt. Changing the year will rebuild the day wheel too.

Buttons and listeners are created only while `confirmBtn` is still null, so later opens just preset the wheels again. Separately, `new Date(9999, 11, 31)` is read as an offset from 1900, so the bound has to be `9999 - 1900`. The test reopens the same dialog and picks month 1, day 31, then month 2. After "完成" the field must start with "2027-02-28", since 2027 is not a leap year. This checks both the clamping and that a second open works.